When someone shares a certificate from the certificate list, the analytics event it sends is not the same one the profile skills tab sends for the same action. Both screens should report one consistent event, so analytics can count certificate shares correctly.

In the certificate list's share handler, the share path calls CleverTapUtil.trackShareCertificate. It passes identifier when that is non-null and non-empty. Otherwise it passes certificationId. With neither, the click only closes the sheet. The profile skills tab does the same kind of share through trackCredentialShared. So one user action reaches CleverTap under different helpers, and probably under different event names. That splits the numbers. Other screens in the app are already being moved onto shared tracking helpers, so I'm moving both certificate-share sites onto trackPostCertificateTapped. I'm not keeping either old helper, because neither name describes the tap well, and the other screen is changing to match anyway.

The branching stays exactly as it is. Only the tracking call changes, and it still fires before PresentationUtility.shareCertificate. An empty identifier still falls back to certificationId. I still need to check that trackPostCertificateTapped accepts the certificate object that this refers to here as its first argument, as the old call did. I also need to check whether the old helpers have any other callers before removing them. A test should pin three cases. The event fires with identifier when identifier is present. It fires with certificationId when identifier is null or empty. Nothing is tracked when both are missing.